SquareImageView's constructors and onMeasure use parameter names like paramContext, paramAttributeSet and paramInt1. They say nothing about what each argument is. Readers should see the standard Android names so the square-measuring logic is easier to follow and maintain, with no change in behavior.

SquareImageView extends AppCompatImageView with three constructors that pass everything to super. Its onMeasure calls super and then sets both measured dimensions to getMeasuredWidth(). Every parameter has a generic name such as paramContext, paramAttributeSet, paramInt, paramInt1 or paramInt2. Because of this, it is unclear which int is the width spec and which is the height spec, and the Javadoc about ignoring the height spec is harder to check. I will use the names the framework uses: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. Those names match the View documentation, so readers can look them up directly.

This is a rename only. Each parameter is used only inside its own method, so nothing outside has to change. The argument order to super stays the same, and so does the setMeasuredDimension call. I will not touch the measuring logic or add an override annotation here, so the scope stays tight. Similar vague names elsewhere in the project, like arg1, temp and localException, get the same treatment at the same time. No new test is needed. An existing layout check that the view still measures square would confirm nothing shifted.